The login screen view is hard to read and maintain because its parameters and locals have meaningless names. These include paramContext in the constructor, paramBoolean and paramInt1 through paramInt4 in onLayout, paramInt1 and paramInt2 in onMeasure, and single letters like i and j for the measured width, height and scroll offset. Anyone changing the layout code has to trace each value back to learn what it holds. The wanted outcome is that every parameter and local in this view has a name that says what it is, and nothing about how the screen looks or behaves changes. The sibling form classes need the same cleanup.

LoginView is a ViewGroup that holds a back button, a title, a divider under the title, and two scroll views. One scroll view wraps LoginFormView and the other wraps RegisterForm. The constructor receives paramContext and uses it for every child view and resource lookup. It also uses it to find the shorter screen side, which all sizes scale from. onMeasure reads the two specs into i and j. It measures the visible scroll exactly at i wide and j minus the bar and divider tall, then stores i and j as viewWidth and viewHeight. onLayout takes five unnamed parameters that it never reads. It computes i as the bar height plus the divider height and uses that as the top of whichever scroll is visible.

The problem is only readability. None of these names tell you what the value is. The meaning of i differs between onMeasure, where it is a width, and onLayout, where it is a vertical offset. A reader has to keep that straight in their head.

I'll rename the constructor argument to context. That shadows the field of the same name, but the assignment already goes through this.context, so that line still stores the argument, and every other use in the constructor wants the argument anyway. In onMeasure the specs become widthMeasureSpec and heightMeasureSpec, and the sizes read from them become width and height. In onLayout the parameters get the usual names: changed, l, t, r and b. Writing the signature on one line is fine at that length. The offset becomes scrollTop, since it is exactly where both scrolls start. I could also replace the magic numbers with named framework constants: 17 for gravity, 8 and 0 for visibility, and 1073741824 for the exact spec mode. Those are already explained by comments or are easy to recognise, though, and changing them widens the work past renaming. I'm leaving them for another pass and keeping this change purely about names.

There are no real edge cases, because behaviour cannot change as long as each rename is applied to every use. The thing to check is that no reference is missed, which would leave a compile error. The other risk is the shadowing, where this.context and context must still point to the same object. The layout comment saying a measure pass must come first still holds, because viewWidth and viewHeight are still set only in onMeasure.

The forms should get the same treatment so the package reads the same way throughout. In LoginFormView the constructor arguments become loginView and context, and every paramLoginView field access follows. In RegisterForm the padding local i becomes fieldPadding and is used for all four inputs. Both forms write into the public fields of LoginView, so I'll make sure the field names themselves stay untouched.

There is no new behaviour for a test to cover. The useful check is that the project compiles and the existing view behaves as before. On a screen whose shorter side is 720 pixels, the title bar should still come out at 126 pixels and the divider at 4, as the comment says. The visible scroll should fill the full width and start right below the divider. Switching between the login and register forms should still lay out only the visible scroll.